The SDK config agent interface does not declare several things its callers and its implementation already use. Code that holds only the agent interface cannot get the social UI experience, the social feature flags, the account-transfer type, the share mode, the stats update period or the keep-latest-diff setting. It also cannot observe when a config refresh finishes. The shared-storage, SSO, shared-logout and age-signals answers have no tie to the Android config flags that actually back them. The interface should expose all of these so callers can depend on the agent alone.

Today SdkConfigAgent declares isSharedStorageDisabled, isSsoDisabled and isSharedLogoutDisabled as abstract functions, and isAgeSignalsEnabled as an abstract property. CompositeMetrics does not read those flags under these names. Per the Android settings, it reads the first three as loggingEnabled, prefetchEnabled and debugEnabled, and declaredAgeRange as its one defaultFeature. CompositeMetrics also marks socialFeatureFlagsFlow with override, and callers ask for social UI experience, transfer type and share mode. The interface declares none of these, so the contract and the implementation have drifted apart.

For the four flags, I give the interface default bodies that forward to the accessors the implementation already fills in. isSharedStorageDisabled maps to isLoggingEnabled, isSharedLogoutDisabled to isPrefetchEnabled, isSsoDisabled to isDebugEnabled, and isAgeSignalsEnabled to isDefaultFeatureEnabled. The pairing follows the position of isDeviceIdTokenDisabled, isSharedLogoutDisabled and isSsoDisabled in androidSdkConfig. I record that in a comment, because the names alone do not explain it. I could implement each one separately in CompositeMetrics, but forwarding in the interface keeps one source per flag and still lets another implementer override. It is easy to cross the SSO and shared-logout pairing, so I check it carefully. I also need to confirm that isLoggingEnabled, isPrefetchEnabled, isDebugEnabled and isDefaultFeatureEnabled are declared on the interface.

I also declare getShareMode, statsUpdatePeriodInSec, shouldKeepLatestDiff, socialUiExperienceFlow, getSocialUiExperience, getTransferType, socialFeatureFlagsFlow, getSocialFeatureFlags and configRefreshedFlow. This needs imports for SocialUiExperience and TransferType. Because the interface now exposes SocialFeatureFlags and FeatureFlag, those two classes have to drop internal. CompositeMetrics gains configRefreshedFlow, built on the non-null state flow. It also gains showPlayAsGuest, isGuestModeEnabled, isForceProfileGateEnabled and the two legacy gamer checks. Any other implementer or test fake of SdkConfigAgent probably needs the new abstract members too, and that still needs a look.

A test should use a fake agent and pin each of the four flags to its backing accessor. Setting only loggingEnabled should make isSharedStorageDisabled true and leave isSsoDisabled and isSharedLogoutDisabled false. It should check that configRefreshedFlow emits once a config lands and that socialFeatureFlagsFlow does not repeat equal values.